The package helper used across the app is named rn1, and its methods are single letters (n, o, k, d). Call sites such as the behaviour-log header setup do not say what they ask for: an installed check, a system-app check, a version name. We want the helper and its methods to carry names that say what they do, so callers read clearly, with no change in behaviour.

In BehaviourLogFactory.setAppLogHeader, the core service version comes from rn1.k(context, "com.huawei.skytone"). The UI version comes from rn1.d(). Neither name says that these return version names. Elsewhere rn1.n and rn1.o are used to check a package, and the two are easy to mix up. SkytoneCheck uses o, while CloudwifiCheck, AccountApi, DisplayHelper, JumpHandler, ShareUtils and PushMsgProcessor use n. The fix is a pure rename of the class and its methods, not wrapper methods on top of rn1. Wrappers would keep two names for the same thing. The new names follow the call sites: k becomes getVersionName, d becomes getAppVersionName, n becomes isPackageInstalled and o becomes isSystemApp.

Each file that imports rn1 must switch its import, and alphabetical import order in the files may shift. The comment in CloudwifiCheck still mentions rn1.n, so it probably needs updating too. No logic changes, so the header fields and package checks should give the same results. A test should pin down that the core and UI versions still land in the header as before. It should also check that the SkytoneCheck path still keeps the system-app check rather than switching to the installed check.